The code calls the collection helper in com.velnorel.common.utils by the name CollectionUtils2. It should use the plain CollectionUtils name everywhere instead. Today the filter fragment, activities, adapters, dialogs and utilities each import the suffixed class. A single consistent name keeps the code readable and stops new code from picking the wrong one.

BaikeFilterFragment imports com.velnorel.common.utils.CollectionUtils2 and uses its isEmpty twice. The first use is in the setter, which copies incoming categories into this.categories only when the list is non-empty. The second decides whether a tapped category is a leaf, meaning it has no child categories, and then takes cateId from IntegerUtils.intOrZero. Only the null-or-empty check is used here. If CollectionUtils exposes isEmpty for a List with the same treatment of null, swapping the class name changes no behaviour. I still need to confirm that null handling, because the leaf check depends on it.

I'm keeping this to a rename of call sites and not rewriting the checks inline as null-or-size tests. That keeps each change to one identifier per site and the helper stays in one place. Every caller changes at once: BaikeActivity, TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, FollowUserAdapter, ActionButtonContainer, GlobalSearchFragment and others. Some call sites pass a Set (FollowUserAdapter) or a raw List cast (GlobalSearchFragment), so CollectionUtils.isEmpty probably has to accept a general Collection. A compile check across the project is the main test. A unit test should also pin down that isEmpty returns true for both null and an empty list.